The water heater home tests wait a fixed length of simulated time after a user action and then assert the result. The ECO mode test waits 3 seconds and the set-point test waits 4 seconds. If the app takes longer the tests fail, and if it takes less they waste time. The related suites make the same kind of fix. These tests should instead wait until the outcome they check has actually happened, so they pass reliably and no sooner than needed.

In the ECO test, the current code taps the eco button, confirms, and then idles for 3000 ms. Only after that does it check that "ECO mode" shows among the home texts and that the eco button's drawable was created from R.drawable.eco_on. The knob test taps buttonIncrease 40 times, asserts the knob reads "70", idles 4000 ms, and asserts "70" again. Both waits are guesses at how long the app's queued work takes. I'll replace each with DemoApp.settles, which the other suites are adopting as well, and give it a condition that matches what the test then asserts.

The ECO condition is simple because it repeats the two assertions. The knob is harder. Its display already reads 70 right after the taps, so waiting on the knob's text would pass at once and prove nothing. What the second assertion really cares about is that the value survives being handed on. The knob passes its value on half a second after the last tap, and the app then stores it as the tank's set point. So I'll wait until requestedTemperature is 70.0 in the database's wheMedPlantDataRealm for the current gateway. I get that gateway from IReadOnlyAppState.currentGatewayId via Koin's GlobalContext, and the database from IRealmDatabase the same way.

The get may return null before the plant data exists, so I'll use a null-safe comparison there. The final "70" assertion on the knob stays as it is. It now pins down that the display doesn't snap back once the stored value is in place. Teardown for this class probably needs a look too, since the boiler tests are moving to stopping only once the queue is empty.